Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in iteration count, sleep time, clock advance and failure message. Waiting should behave the same in every test, with one place to tune the timeout and error text.

In this event profile test, `pump` idles the main looper up to 500 times, checks the condition, and sleeps 10 ms between tries. It then fails with "timed out: " plus the description. Other suites copy the same loop with 400, 500 or 1200 iterations, 10 or 25 ms sleeps, and sometimes `idleFor` with 20 or 25 ms instead of plain `idle`. Some throw a bare AssertionError with no description. The server answers on other threads, so every suite needs this loop, and the drift between copies makes timeouts unpredictable. I'll move the loop into one shared `LooperWait.until(condition, description, clockStep)`. I can't just make every suite call one existing `pump`, because some callers move the looper clock and others don't. Passing `Duration.ZERO` keeps the plain idle behaviour here, and callers that used `idleFor` pass their old step.

Each `pump` keeps its signature, so the tests calling it stay untouched. Where `fail` or the looper shadow is no longer used, those imports can go. Callers without a description pass a generic phrase. A test of the helper should pin down three things. It returns as soon as the condition holds. It fails with the given description when time runs out. It moves the clock only when the step is non-zero.